The Robolectric UI tests repeat the same boilerplate across classes. Several of them reset the installation report in their own @Before method by calling into InstallationWizardTest. They also poll the main looper with hand-written sleep-and-idle loops while waiting for background work, and they open screens through the navigation drawer by hand. I want these shared pieces moved into one place, so each test class states only what it checks and test classes stop depending on one another.

In the MultiChoice pages test, the @Before hook calls InstallationWizardTest.resetReport() so each test starts with a fresh report. The MUD recall check waits for the subscriber name to be filled in with a loop that runs up to 100 times, sleeping 20 ms and idling the main looper each pass. ReportHistoryTest has the same reset hook and the same loop while waiting for the adapter count. It also builds MainActivity and clicks drawer item 8 itself. Copying these pieces keeps the test classes coupled to each other and lets the poll limits drift apart.

My plan is to take the polling into a shared helper, Waits.until, which takes a condition. The MUD recall wait becomes a single call that waits until the subscriber name is not empty, and the assertions after it stay the same. I drop the per-class @Before reset. Removing it is only safe if the report is still reset before every test through some shared mechanism, and I still need to confirm that path exists and runs before each test. ProgrammerTest keeps its own local runWhile with the 10 ms / idleFor(100 ms) pattern, because it has to advance looper time, which a plain idle does not do. The tests should still show that the recalled values ("Ann", the relaxed "Name"/"Job type" titles) appear and do not leak into the next test.